The add-money tax test in EMAddMoneyActivityTest types "500" straight into the amount field. Users who pick the ₹500 quick-amount chip instead get no coverage. The test should enter the amount through that chip, so a broken chip-to-amount link fails the test.

Today anAmountIsTaxedAndTheGatewayTakesNothing casts edtAmount to EditText and calls setText("500"). It then clicks btnAddMoney and waits for the tax breakdown. It checks for CGST (9%), SGST (9%), -₹ 45.00 and ₹ 590.00. Setting the text directly skips the quick-amount path. If tapping the ₹500 chip stops filling the amount, nothing notices. I want the test to click rupeesFiveHundred and rely on it to fill edtAmount. Everything else stays as it is. That way the same tax assertions cover both the chip wiring and the tax math.

The EditText cast is then unused, so its import goes. TextView stays because it is probably used elsewhere in the file. I still need to confirm that the chip's click handler really writes 500 into edtAmount. If it writes anything else, the expected ₹ 590.00 total will not appear and the assertTrue will fail. I'll keep a short comment on the click so readers know the chip is what fills the amount.